The light app host tests stop at the package being fetched, the page loading and a few calls on the host's own bridges. Much of what a page does through the host has no coverage. That includes uploading, downloading and measuring attachments through the "spm" and "Fca" bridges, taking over the back key, encrypting and decrypting through "Native" and "Crypt", and handing a bill to the pay package through "PayUtil" and getting the cashier's result back. Tests should cover these paths end to end against the stub backend, so that regressions in what the page receives get caught.

The test class opens a light app through the shared page helper and then exercises a few bridges: setCustomInfo and moneyDecrypt. Everything else a page reaches through the host goes untested. That covers the file bridges registered as "spm" and "Fca" (both SPMJavascriptInterface), the registerBack hook, the TouchCNative encrypt and decrypt modes, the SmmpJsInterface under "Crypt", and PayJsInterface under "PayUtil". I want one test per area, all driven the way a page would drive them: through page.call, then reading back the javascript: URL the host loads into the WebView.

The page helper launches the host and finds the WebView, but it never tells the shadow WebView that the page finished loading. Callbacks that the host only delivers once the page is up probably never arrive, so lastUrl would stay stale. In PageHost I have to call performSuccessfulPageLoadClientCallbacks right after locating the view. That belongs in the helper, not in each test, because every light app test needs it.

For files, I build a small PNG in the host's files directory with NativeBridgeTest.picture and upload it through spm.uploadfiles to the stub backend's /lightFiles. Then I wait until the uploadFilesCallBack URL appears, check code 200 and the file name, and keep the returned FileKey. I download through the other bridge name, fca, to show both registrations share the behaviour. The test checks that the copy lands at the key plus the requested name and that the reported filePath is that file. It also decodes the copy to confirm a width of 60, so the bytes really came back intact. getFileSize on that path must report the copy's length. An unknown key is the edge case, and the page should get code 400 in downloadFilesCallBack. After registerBack, a back KeyEvent must be consumed. The page gets "javascript:onBackpressed();" and the activity does not finish.

For crypto, I loop modes 1 to 3 and require lowercase hex output that round-trips. Round-tripping alone would not catch a change of cipher parameters, so I compare mode 1 against an AES/CBC result computed in the test from the MD5-derived key and IV. Mode 4 must equal an MD5 hex digest. Mode 5 is hex of Base64 text with a trailing newline, and it must decode back. A bad ciphertext yields a message starting with "解密失败，". For Crypt, the test checks a round trip and the "数据解密发生异常！" message on garbage input.

For pay, I only check what the page and user see. A string that isn't JSON goes straight back through payCallback. An amount of 0 shows the "数据出错了" toast. A proper bill shows a ProgressDialog while it goes to the pay server. The stub server probably doesn't serve the pay modes, so I wait for the "访问服务器失败" toast instead of a cashier. A result code delivered via callOnActivityResult must reach the page as payCallback with that code. That pins the return path without a real cashier.

Housekeeping: the WebView import goes unused. I move the shadowOf static import up with the others. I also add the imports for ProgressDialog, BitmapFactory, KeyEvent, the Robolectric dialog and toast shadows, and the JDK crypto and Base64 classes. Two small private helpers, bill and hex, keep the tests readable.